Several shrunk future helpers still throw UnsupportedOperationException, so the callers that reach them fail. These are the timeout wrapper, the callback attach, the listening wrapper over a scheduled pool and the sequential executor. They should behave as their callers expect. Timeout handling also needs to live in one place, so that ImmediateFutures2.withTimeout and the shrunk timeout helper share the same behaviour. The sequential executor needs to accept any plain Executor, not only a scheduled one.

ImmediateFutures2.withTimeout builds its own timeout. It creates a SettableFuture and copies the input's outcome into it with copyOutcome. It schedules a task that sets a TimeoutException ("Timed out after " + value + " " + timeUnit), and if that wins it cancels the input with cancel(true). The shrunk helper amdx.P wants exactly this behaviour, but it only throws. Copying the logic into P would leave two implementations that can drift apart. So I'm making BooleanCodec.withTimeout the single implementation, and both ImmediateFutures2.withTimeout and amdx.P delegate to it. That needs a look: BooleanCodec must actually provide withTimeout with the same semantics, namely first outcome wins and the input is cancelled only when the timeout wins. Once ImmediateFutures2 delegates, the TimeoutException import is unused and goes.

amdx.B receives an Object clientProvider that is not a ScheduledExecutorService. So sequentialExecutor's parameter widens to Executor. Its body only hands tasks on to execute, so probably nothing else depends on the scheduled type. I'll also fill in S so it attaches the callback through FutureCallbacks, and A so it wraps the pool in alxb. A test should pin down four cases. A future that completes before the deadline passes its value through. One that doesn't fails with a TimeoutException and gets cancelled. A late completion doesn't override the timeout. The sequential executor still runs tasks one at a time and in order on a plain Executor.